The discover feed sends the "viewed search main screen" analytics event again whenever the screen state is recomputed, even if the feed data has not changed. That inflates view counts. The event should fire once per distinct feed that is shown.

In DiscoverFeedViewModel, the branch that builds the non-empty screen state calls trackViewedSearchMainScreenEvent(value) every time it runs. That code probably runs again for reasons unrelated to a new feed, such as other state combining with the same domain outcome. So the same DiscoveryFeedDomainModel gets tracked several times. I'll add a nullable lastViewedFeed field next to feedKey. I'll track only when the incoming value differs from it, then store it.

I'm comparing by identity (!==), not equality. A refreshed feed arrives as a new instance, and it should count as a new view even if its contents are equal, while a re-emission of the same object should not. Comparing with equals would also mean a deep comparison over the shop list each time. The field is only read and written inside this branch, so the Empty path leaves it unchanged. A test should check that recomputing with the same instance tracks once, and that a new instance tracks again.